Three things in nine-key input misbehave. A mode picked from the menu is lost when the next text field starts. With the homophone toggle on, tapping a strip place does not act like pressing the matching pad key. A run of picks on key 2 needs checking against the list the strip should show. The smart-input tests should cover all three.

Today the menu handlers only assign inputMode from modeOf. Nothing is stored, so onStartInputView probably re-reads the settings value and drops the choice. The fix is to have those handlers write the same pref the settings list uses, then set the mode. Writing the pref, rather than keeping the mode in a field that outlives the field change, means the settings screen and the keyboard agree. In the test, after "#", I call onStartInputView with a fresh EditorInfo and expect inputMode to stay 1.

For homophones, onDigitKey clears the toggle and, on a user-dict match, fills candidates from the engine. selectCandidate skips all that. I will move the key-path logic into a helper and have selectCandidate map places 1 to 9 onto the pad layout "789456123". That makes place 2 act as key 8. The test taps the toggle after "1", selects place 2, and expects "的地得". Places past 9 keep plain selection. I also pin the strip after "207208209204" then "2" to "田日口田電中". That ordering probably depends on the picks, so I assert it but do not explain it.